Fragments across the app read stored preferences through static-style getters such as PreferenceHelper.getWalletNumber(defaultPrefs), and their Hilt entry points are declared in the short annotation form. We want every call site, including the online chat screen, to read the wallet number as a plain property on the preferences object, and the Hilt entry points declared in one consistent form. This keeps preference access readable and uniform across modules.

OnlineChatFragment currently loads defaultPrefs through PreferenceHelper.defaultPreference, then calls PreferenceHelper.getWalletNumber(defaultPrefs)!!. It strips "+" from the result and uses that as the chat identity. The other fragments being touched (the Jivo chat container, providers, transfer to Mobi, top-up) are moving to extension properties such as defaultPrefs.walletNumber and defaultPrefs.authToken, imported from PreferenceHelper. This fragment should follow the same pattern. Here that means importing tj.alif.mobi.common.PreferenceHelper.walletNumber, which is a different PreferenceHelper package from the core.common.helpers one the others use. I probably need to check that this helper exposes the property too. The !! stays because the comment says the number must already be stored, so a missing value still fails loudly, same as before. The replace("+", "") step does not change. I am not touching defaultPreference itself.

On the Hilt side, I am changing @AndroidEntryPoint to @AndroidEntryPoint(Fragment::class) and keeping the Hilt_OnlineChatFragment base class. That is the explicit form, used when the Hilt Gradle plugin's bytecode rewriting is not relied on, and it is why Fragment now needs to be imported. TransferToMobiContainer also changes its superclass from Fragment to its generated Hilt_ base, to match. A test should show that the chat identity is still the stored number without "+" once this is in place.